The printer picker's finder list in setup does not correctly show a paired Bluetooth printer's card. Each found printer should show its name, the end of its address and a Pair button, and pairing should mark it as in use. Without this, users cannot pick their printer during setup.

Each finder card in SetupScreensKt is drawn by wrapping a content lambda, FinderCardContent, built from the device w01, the busy flag b, the click action k2, the localized strings and the users list. The card's tag uses w01's address. The device-row case of ComposeLambda2 (id 1) already takes those same five things. I want the card to use that shared row so the finder matches the rest of the UI. It does not fit yet, because that constructor asks for a TaggedTask as the device. The finder hands it a PrinterDeviceInfo.

I will retype that constructor to take a PrinterDeviceInfo, and make the finder build a ComposeLambda2 in place of FinderCardContent. I'll keep the remember key and the card arguments as they are. ComposeLambda2 also draws the store menu, so I'm tidying its names there too: strings.station, strings.help and strings.logout, and RowScopeImpl.weight. The id-0 path needs to stay the same. Any other callers of the old TaggedTask constructor still need a look.

A Robolectric test should give the picker one bonded printer named "MyXP-58". It should check that the name, the end of the address and a Pair button appear. It should also check that pairing leaves the printer shown as in use.